The dialog-button tests for the test games only cover the case where an interstitial ad is already loaded. We want them to also check that each button still navigates correctly and resets the counters when no ad is loaded, so this fallback cannot silently break.

Right now followButtons in TestGamesTest reads the activity's interstitialAd field once. It then loops three times, putting that ad back before each click. Each pass clicks buttons[i] and checks that nextScreen matches routes[i]. It also checks that interstitialAd ends up null and that ScoreTracker.wrongCount is reset to 0. The path where the field is null when a button is pressed is never exercised, so a crash or a missed navigation on that path would go unnoticed.

I'll run the loop six times instead of three. The first three passes restore the loaded ad and the last three set the field to null. Indexing buttons and routes with i % 3 keeps the same three button-to-screen pairs for both halves. The assertions stay the same in both halves: right screen, ad field null, wrongCount 0. Extending the loop is simpler than writing a separate helper, and the doc comment gets updated to match. The exam and challenge tests get the same no-ad passes so all games are held to the same behaviour.